Several test classes each carry their own private copy of the same helper: it takes an intent a screen started and brings up that activity under Robolectric. The copies drift in names and shape. Tests should share one helper so fixes land once and the suites stay consistent.

In AppraisalsTest, open runs the start action on host and then hands next() to a private static launch. That method resolves the intent's component class name with Class.forName, builds and sets up the activity with that intent, and turns ClassNotFoundException into an AssertionError. DiscoverJobsTest has the same logic under the name open. StandIn.open does it inline, with a wildcard class type. So three places do one job, and only the generic versions let a caller assign the result straight to a concrete activity type.

I'll add a public generic launch(Intent) to StandIn. StandIn.open then delegates to it, and both test classes import it statically. AppraisalsTest then needs no local method at all, since its call launch(next()) keeps the same name and signature. The unchecked cast moves into StandIn along with its suppression. Behaviour should not change, so the existing tests are what pin it down. Still to look at: whether any other test class has its own copy.